In the friend head adapter, the row-binding code calls the view holder through unclear one-letter methods (`a`, `b`). That makes it hard to read and maintain, and out of step with the adapter library's documented API. It should use that API's named methods and keep the same behaviour.

Today `convert` calls `helper.a(R.id.layout_call_item)`, `helper.a(R.id.tv_call_nickname, item.getNickName())` and `helper.b(...)` for the avatar, sex checkbox and anonymity label. Read against `BaseViewHolder`, these correspond to registering a child click on `layout_call_item`, setting the nickname text, and fetching views by id. The one-letter names hide this, and probably do not resolve against the library's public methods at all. Related code is being moved to the same named calls, such as `VideoListAdapter`, fastjson's `parseArray`/`toJSONString`, and RxJava's `subscribeOn`/`observeOn`/`subscribe`. So I rename the calls rather than wrap them in local helpers.

I map `a` with an id only to `addOnClickListener`, `a` with id and text to `setText`, and `b` to `getView`. The generic return type keeps the assignments to `RoundedImageView`, `CheckBox` and `TextView` compiling. The distance logic and the branches that handle an empty `distanceInfo` stay untouched.

Whether `setText` copes with a null nickname still needs a look. A test should check that tapping `layout_call_item` reaches the item-child click listener and that the nickname is shown.